Several networking classes contain needless verbosity. Some build a local variable only to return or throw it on the next line, and some assemble short strings with explicit StringBuilder chains. This makes simple code harder to read. The cleanup should leave behaviour unchanged.

In ClientSocketIniter, getConnNode constructs a MultiClientConnNode into a local connNode and then returns it. The public-key handling builds the key text with a StringBuilder that appends the hex modulus, a semicolon and the hex public exponent. I will return the constructed node directly and write the key as plain string concatenation. The Java language defines that concatenation to produce the same string as the builder, so the UTF-8 bytes that follow come out identical.

Concatenation is the right choice over keeping an explicit builder because this is a single expression, not a loop. The same pattern appears in ServSocketIniter.getConnNode, ClientConfigServNode's servIP:port key, TradeWaitObj's throws, TradeManager's return and BasicConnNode's redundant parentheses, so I am tidying all of them together. One edge case: if servIP were null, String.valueOf and concatenation would both yield "null". No new test is needed beyond the existing ones. If any test exists, it should check that the key string is still modulus-hex;exponent-hex.